The model class onRequestChildFocus binds dtNews, newsId and title to remote JSON keys through the unclear annotations getServerAuthCode and RemoteModelSource. The fields should map through the standard Gson annotations instead, along with the other model classes, so the mapping is easy to read and works with the usual Gson setup.

Today each of the three public String fields in onRequestChildFocus carries two annotations. One is the marker getServerAuthCode. The other is RemoteModelSource, whose getCalendarDateSelectedColor attribute holds the JSON key: "dtNews", "newsId" and "title", the same as the field names. The names say nothing about serialization, so anyone reading the class has to guess that these are field-mapping hints. I am making the same swap in many model classes at once. The pair becomes Gson's Expose and SerializedName with the same key strings, and I add the two imports from com.google.gson.annotations.

I keep each key string exactly as it is, because a changed name would silently leave a field null after parsing. I also keep Expose on every field that carries the marker today. If the Gson instance is built to honor only exposed fields, a missing marker would drop data. Whether the parser actually uses excludeFieldsWithoutExposeAnnotation still needs a look where the Gson instance is built. A test should parse a JSON object with all three keys and check that each field comes back filled.